The calendar layout and touch code reads and sets Calendar fields with bare integers like 11 and 12. These need comments to decode and are easy to get wrong. Replace them with the named Calendar field constants so the intent is readable, with no change in behavior.

In EventLayoutHelper2, the event's begin time is put into a GregorianCalendar in the given time zone. The minute and hour of day are then read with beginCalendar.get(12) and get(11). The comment above explains that 12 and 11 mean MINUTE and HOUR_OF_DAY, but the code itself says nothing. Using Calendar.MINUTE and Calendar.HOUR_OF_DAY has the same values, so the result is unchanged. The only difference is that a reader no longer has to check the field table. The same switch is needed in the touch, drag and pager-adapter code, which uses 1, 2, 5, 10 to 14 the same way. Those files need a java.util.Calendar import, and this file probably already has one because it declares a Calendar variable.

I am leaving the helper methods such as setCalendarField and copyFieldThenGet alone. Only their arguments become named constants. The now-redundant comment can be trimmed later. Existing layout tests should pass without changes. A check that the minute and hour of an event starting at a known time in a non-UTC zone come out right would confirm nothing moved.